The patient detail screen does almost nothing that can be read or changed in Java. Its lifecycle hooks, click handlers, menu handler, request callbacks and view-filling methods are all declared `native`. The same is true of the neighbouring card add and card detail screens. I want all of this behaviour written as ordinary Java in the activity: the patient's details, the card list with its default and status actions, confirmation prompts, delete, ID-number editing, and refresh after login or card changes. That way the screen can be maintained, debugged and tested like the rest of the app.

Right now `PatientDetailActivity` declares `getLayoutId`, `initLayout`, `initDetailView`, `getInitData`, `getHttpPatDetail`, `getPatCardList`, `doResultEvent`, `initViewData`, `getChkRelation`, the item click and long-click handlers, `cancelDefault`, `setDefault`, `onActivityResult`, `initBundle`, `onSaveInstanceState`, `onDestroy`, the login callbacks and `onEventMainThread` as `native`. The anonymous toggle, view-click, menu and default-card listeners are native too. There is a static block commented as binding the native method bodies, but nothing about the screen's behaviour can be followed in Java. I want each of these to have a real Java body. I'll keep the existing fields and listener objects in place so the wiring to the base activity and the `IPatient...` interface doesn't move.

For startup, `getInitData` returns whether `patListData` is non-null. `initLayout` finishes early if it is null. Otherwise it registers the login observer and EventBus, sets the toolbar title and menu, wires the toggle and rows, and requests the detail. When the detail arrives, `initViewData` fills the text views and then requests the card list. `doResultEvent` rebuilds `patCardListLllist` from an item layout and appends an "add card" row.

Several callbacks are shared: the request results, dialog confirmations, and card row clicks. For these I'll pass the numbered `PatientDetailActivityClosure…` helpers instead of piling up more anonymous classes inline. Those classes probably already exist alongside the activity, but I still need to confirm each one, and its constructor arguments, before relying on it. Every confirmation follows the same shape, so one small `MaterialDialog` helper takes a content string and a button callback, with fixed sure/cancel labels. That is simpler than building a dialog separately for delete, unbind, set-default and cancel-default.

There are some edge cases to get right:
- `reStatus` is an `Integer`, so I check it for null before comparing it to the recharge and check constants. "Default" status only shows when neither status applies.
- The default button reads "cancel" when the card is default, "set" when `canDefaultFlag` is "1", and is hidden otherwise.
- Sex may be null, which gives an empty string. A value of 2 means female and anything else male.
- The relation code is mapped from a string array. Any parse or index failure returns an empty string instead of crashing.
- The ID-number row passes a null ID card when `patientData` is not loaded yet.
- `onDestroy` unregisters EventBus only if the activity is registered. It can reach there after an early `finish()` without ever having registered.
- `onActivityResult` reloads the detail only on `RESULT_OK` and only for the phone, auth-card and ID-number request codes.

This needs resources and constants that I must make sure exist:
- the layouts `patient_activity_detail`, `patient_item_detail_card` and `patient_item_detail_card_add`
- the menu `patient_menu_detail`
- the `patient_relations` array and the confirm and status strings
- the `PatientContants` keys and request codes
- `PatientRequestManager.getPatientDetail` and `getPatientCardList`

The card add and card detail activities need the same treatment, because the row clicks here open `PatientCardDetailActivity`. The add-card row presumably leads to the add screen.

Tests should pin down:
- The activity finishes without a `patListData`.
- Relation mapping: codes 1 to 5 map to the array, and junk maps to empty.
- The card-row status precedence and default-button visibility across the flag combinations.
- `onActivityResult` reloads only for the three codes with `RESULT_OK`.
- `patListData` survives a save and restore through `BUNDLE_DATA_PAT_DETAIL`.
- A `PatientCardRefreshEvent` or a successful default-card operation re-requests the card list.
- Logging out finishes the screen.